The dynamic-module stub adapter talks to the Cocos runtime through types and methods whose names are unclear single letters, and it declares its runtime-init listener with the interface type from the dexlib API package. The rest of the loader is moving to the readable runtime API in the com.cocos.game package, so this adapter no longer lines up with the module interface it implements. It should use that readable API for runtime initialization and for routing the game's module calls to the host executer, and keep today's behaviour: each runtime is wrapped and reported, and a missing executer yields null.

Right now initRuntime takes an ICocosGameRuntime.RuntimeInitializeListener. It hands CocosGame.initRuntime an anonymous com.cocos.game.c_2.e whose a(c_2) method wraps the delivered runtime in a new CocosGameRuntimeAdapter and calls listener.onSuccess. setExecuter registers an ExecuterCallbackBridge through com.cocos.game.e.b().c(...). The bridge implements com.cocos.game.g, and its a(...) forwards to executer.execute or returns null when the executer is null. None of those names say what they do. Also, the DynModuleApi interface now declares initRuntime with CocosGameRuntime.RuntimeInitializeListener, so this class has to change its signature to still implement it.

I am switching to the named counterparts. The init callback becomes AuthApi.InitCallback2 with onInit(AuthApi). Registration goes through ModuleDispatcher.getInstance().setCallback. The bridge implements ModuleDispatcher.Callback with call(...). CocosGameRuntimeAdapter already takes an AuthApi, so the wrapping line stays as it is. I could keep the old interface type and adapt at the edges, but that would leave two runtime abstractions side by side while QuickGameLoader and the interface have already moved. It is cleaner to change the signature here. I still need to check that CocosGame.initRuntime accepts an AuthApi.InitCallback2, and that other callers of the old names are updated.

On edge cases, the bridge still returns null for a null executer. ModuleDispatcher separately returns null, with a warning, when no callback is registered at all. Its callback field is volatile and a later setCallback replaces the earlier one, so calling setExecuter again swaps the bridge. Tests should check four things: callMethod forwards class name, method name and parameters to the executer and returns its result; a bridge built with a null executer returns null; callMethod returns null before any registration; and each onInit produces a fresh adapter passed to onSuccess.